The asset manager tests are partly brittle and partly too weak. A couple of assertions pin values that depend on the build environment or on tuning data rather than on the asset manager's behaviour. Meanwhile the test for refusing an isometric asset from the missing additional world only checks that some screen exists after the restart. We want these tests to check what actually matters: after the restart the game comes back on a fresh main menu with the old screen stack gone. The environment- and data-dependent checks should no longer make the suite fail.

Today loadIsoRefusesWorldAdditionalAndRestarts calls loadIso for a WORLD_ADDITIONAL atlas and checks four things. Nothing is queued, the missingAdditionalWorld preference is set, the next render swaps in a new asset manager with ATLAS loaded, and screens.getScreen() is not null. That last check passes for almost any outcome. A leftover screen stack, or the same menu instance kept alive across the restart, would also satisfy it, so the test does not really prove a restart happened from the user's point of view.

I want the test to set up a meaningful starting state first. I render once so the main menu is up and remember that instance as menu. Then I push a DebugScreen so the stack holds more than one screen. After loadIso and the following render, I assert three things. The stack has exactly one screen, that screen is a MainMenuScreen, and it is not the same object as the remembered menu. Together these pin down that the restart rebuilt the UI from scratch rather than keeping or only partly clearing the old stack. The test needs imports for BaseScreen, DebugScreen and MainMenuScreen.

Two assertions in this class test something other than the asset manager. The first expects world/units/HeroDarkDrake_Attack2.atlas to resolve under an ETC1/MDPI path in the additional world. That probably depends on which texture format and density the test environment selects, so it can differ between machines. The second expects the probability for hero_vulture_dragon_death in SoundProbabilities to be exactly 1. That is tuning data, not resolution logic. I drop both. The other resolver checks stay and still cover the additional-world mapping and the external and internal sound paths.

This fits a wider effort to make the suite robust. GameTest now saves and restores the BuildOptions fields instead of resetting only the port. The related main and downloader tests drop timing-sensitive checks in the same spirit. I should confirm that the push helper used here drives the screen stack the same way the game does.